In WalkHistoryAdapter, the constructor parameter for the caller's collected-id set is named setCollectId. That reads awkwardly and doesn't match the property it feeds, collectedIds. It should get a clear name that says what it holds, and the adapter's behaviour should stay the same.

WalkHistoryAdapter takes a LinkedHashSet<Long> called setCollectId and assigns it straight to collectedIds. The doc comment stresses that this is the caller's own set, not a copy, so collect toggles edit it in place. The name setCollectId reads like a verb phrase or a setter, not a set of collected ids, and that hides this aliasing. I'll rename it to collectedIdSet. It is a plain constructor parameter, not a val, so nothing outside the class reads it by that name. Positional callers are unaffected, but any Kotlin caller using a named argument would break, so I should still look for one.

DeliverHistoryAdapter has the same parameter, so I'll rename it there too and keep the two adapters aligned. The assignment stays a direct reference, which keeps the in-place sharing. Behaviour doesn't change, so the only useful test is that toggling collect still mutates the set the caller passed in.